Downloading a video lesson for offline viewing does not work. The cache center cannot queue, pause, resume or finish a download, so lessons cannot be watched later from their saved files. The app needs its download engine ready as soon as it starts, so offline lessons work.

Right now MyApp's onCreate sets up the class directory (AppConstants.CLASS_DIR, under the external "class" files dir), applies the proxy, opens the user database if someone is logged in, and starts push. It never initialises the FileDownloader library. The course download code probably relies on FileDownloader.getImpl(), which needs setup with the application context before first use. Calling it lazily from the download manager is possible, but some screens probably query download state before any download begins. So the safest place is the Application, next to the other one-time setup. I'll call FileDownloader.setup(this) after the user database is opened and before push init.

Tests should pin down the whole flow. Tapping "start download" in the course catalogue must show the queued toast and update the badge, and it must produce CLASS_DIR/1_1001.met. Pausing, resuming and deleting in the cache center must work. Playing the downloaded file must record the finish both locally and on the backend. Under Robolectric, FileDownloader's separate-process service has to be bound by hand, and it should be unbound after each test so the next test starts clean.